When the chosen storage (for example an SD card) is unavailable, adding or deleting a dive log fails as expected. After such a failure, though, later saves in the same session silently fail to persist. A failed insert or delete should leave the database usable so that subsequent saves commit.

In DatabaseHelper, both the insert path and the delete path wrap their work in a transaction on mSQLiteDatabase. Each path then builds a DCFileHandler. If that constructor throws, which probably happens when the storage setting points at an SD card that is missing, the catch block returns -1 or false right away. It never ends the transaction and never closes the helper. The transaction is left open, so later writes from another call are probably nested in it and never committed. My reading is that the other failure branches already call endTransaction and this.close() without marking success, which rolls back.

I will make both catch blocks do the same two things before they return. Rollback is the right outcome here, because the row must not survive when its file side cannot be handled. The test should pin down this case: with StorageSetting set to the SD card, an insert returns null and a delete returns false. After switching the setting back, a new log is added. After a fresh process, the list should hold both the surviving original log and the new one.